The list adapters all extend an older base adapter in the `adapters` package. Its create and bind hooks take a `RecyclerView` parent rather than a `ViewGroup` and have names that clash with the stock RecyclerView adapter, and subclasses override inconsistently named methods. Move every adapter, including the Java `SuggestedBrandsAdapter`, onto one typed base adapter whose hooks match RecyclerView's own contract.

Today `SuggestedBrandsAdapter` imports `adapters.BaseProductsAdapter` and overrides `onCreateViewHolder` with a `RecyclerView` parent. The Kotlin adapters do the same and bind through methods with varying names, `onBindViewHolder` with an item argument and `bindViewHolder`, while `CategoriesAdapter` overrides `getItem2`. The new `base.BaseProductsAdapter<VH, T>` extends `RecyclerView.Adapter<VH>`. It owns the item list, implements `onBindViewHolder(holder, position)` by calling the abstract `bindItem` with `getItem(position)`, and leaves `onCreateViewHolder` to RecyclerView's own signature, which takes a `ViewGroup`. Keeping a custom create hook with a `RecyclerView` parameter would no longer override anything. So this Java adapter needs the new import and the `android.view.ViewGroup` parameter. The inflate call already only uses `parent` as a ViewGroup and through `getContext()`, so nothing else breaks.

In Java the raw `BaseProductsAdapter` extension likely needs type arguments or at least compiles with raw-type warnings, and that is worth checking. Its bind override probably also has to become `bindItem`, though that part of the file still needs a look. Other adapters not yet migrated must be swept the same way. A test should check that binding by position reaches the right holder and item.